The error logs in GameView's interstitial-ad and ad-toggle code name the wrong class: one says "TDPanel.ShowInterstitialAd()", the other "TargetShooter.ToggleAd()". AirDefensePanelLite's ToggleAd log has the same mistake. Each message should name the class it actually comes from, so failures in the log can be traced.

In GameView, both ShowInterstitialAd and ToggleAd catch any Exception and log it under the "AirDefenseLite" tag. The message text names a class that does not match: "TDPanel" for the interstitial path and "TargetShooter" for the toggle path. The code was probably copied from elsewhere without changing the text. AirDefensePanelLite has the same problem, since its ToggleAd catch also logs "TargetShooter.ToggleAd()". When someone reads logcat, they end up searching for classes that may not exist in this project.

The fix is to change only the text to "GameView.ShowInterstitialAd()" and "GameView.ToggleAd()", and "AirDefensePanelLite.ToggleAd()" in the other file. The tag, the e.toString() suffix and the return null after the catch all stay as they are. I could build the prefix from getClass().getSimpleName(), but inside these anonymous inner classes that would give an empty string, so literal strings are clearer. No behavior changes, so there is nothing to test beyond checking the message text.